Right now any player can run "/bt tp" and teleport every player in the game, so one player can disrupt a match. Teleporting should be limited to players holding the Btoom.tp permission, which operators have. Anyone else should get a red refusal message and nobody should move.

In onCommand, when the label is "bt" the sender is cast straight to Player, and the "tp" branch calls TpAll() with no check. So anyone who can type the command drops everyone. I'll gate TpAll() on player.hasPermission("Btoom.tp") and otherwise send a red "You can't teleport the players !" message, still returning true so Bukkit doesn't print usage. While I'm here, I'll add sender instanceof Player to the label check. That way a console sender falls through to false instead of failing on the cast.

Tests need updating. In the main test, a player without the permission must get that exact message, and bob must stay at "0.0 200.0 0.0". After "perm alice Btoom.tp" the command should drop both players. BombeTest also needs the permission granted up front in chaqueSorteDeBombeDonneSonEffet, probably because it runs "bt tp" somewhere further on.